The loyalty survey click listener doesn't build, because it refers to fragment and binding members that don't exist: `selectedItems`, `surveyList` and `searchView`. When the user continues past the dialog, the loyalty survey questions should load into the fragment's list, and its submit button should become visible.

When `popBack` is false, `SurveyDialogClickListener` builds a `LoyaltySurveyAdapter` with a `LoyaltyAnswerListener`. It attaches the adapter to a recycler with nested scrolling off and a `LinearLayoutManager`, then shows a view. The names it uses don't match the fragment or its layout binding. The items live in `surveyItems`, the list is `recyclerView`, and the submit control is `button`. `LoyaltyAnswerListener` is also switching to `binding.button` to enable it once the answer count reaches `items.size`, so here I should show that same button, not a search view.

I'll only rename these references and leave the flow as it is. The popBack branch is unchanged, and the same `items` list goes to both the adapter and the answer listener so the count check stays consistent. A test should cover continuing past the dialog. The recycler should get an adapter whose item count equals `surveyItems.size`, and the button should be visible. Whether the button is enabled is decided by `LoyaltyAnswerListener` from the answers given.